The composables that render a stat row and a code stat row have inconsistent names: one is called `StatCard` even though it takes a `StatRow`, and the other carries an `Item` suffix. They need names that match the types they render, so call sites stay readable and accurate.

In `ActionDispatcher`, the `StatRow` branch casts `this.target` to `StatRow`, casts the composer, and calls `ScreenComposables.StatCard`. The default branch does the same for `CodeStatRow` through `ScreensKt.codeStatRowItem`. Both then return `p5.p_2.a`. The behaviour is fine. The issue is naming: `StatCard` does not say it renders a `StatRow`, and `codeStatRowItem` uses a suffix that nothing else here seems to use.

I am only renaming the two targets, to `StatRowCard` and `codeStatRow`. The arguments stay as they are, including `d_2.X(1)`, and so do the return value and the branch order. The composable declarations in `ScreenComposables` and `ScreensKt` need the same renames, and any other callers still need checking so nothing points at the old names. The real test is that it compiles. A UI check that both rows still render would be a quick confirmation on top.